Several resource classes each have their own private helper that escapes XML attribute values in toXml. The copies differ in small ways, such as whether the apostrophe becomes &apos;. I want one shared helper so the escaping stays consistent and is maintained in one place, while each class keeps writing the same output it writes today.

In NIStoragePlexImpl, toXml passes each free-form value through a private escapeXml. That helper replaces &, <, >, " and ' with entities. Other subclasses of NIResourceImpl carry nearly identical copies under the names escapeXml or escapeXmlAttribute. NISCSIHostPortImpl and NIVolumeImpl's copies deliberately leave the apostrophe alone because every attribute is double-quoted. The copies in NIVolumeGroupImpl, NIExtentPoolImpl, NIEnterpriseImpl and NIESSImpl escape it.

I'm putting one protected static escapeXmlAttribute(value, escapeApostrophe) in NIResourceImpl. A single version that always escapes, or never escapes, the apostrophe would change the output of one group of classes or the other. The flag lets every call site reproduce its current bytes exactly. For this class I pass true, since the old helper produced &apos;, and then delete the private copy. The other subclasses need the same swap, and any remaining files still need a look.

Tests should pin down that a value containing &<>"' serializes exactly as before in each class. That means checking the apostrophe specifically for true versus false callers.